The radar filters have two problems. When both the single and the multi weed identification components are available, the "Weed identification" chip appears twice. The multi kind is reported as the plain one, so the user sees two identical chips for what is really one filter. There should be exactly one chip for both kinds. Also, confirming the custom date frame with its preset should keep today's results on the map. That preset is the last 30 days through today. The radar legend dialog should also show its "Radar legend" title. The home-screen radar test should cover all three.

The `components` getter in the settings store flattens the available components and keeps the ones in `Component.filterComponents`. It then maps `MULTI_WEED_IDENTIFICATION` to `WEED_IDENTIFICATION`. Its own doc comment admits that the list can hold `WEED_IDENTIFICATION` twice, and the filters screen turns each entry into a chip, so the duplicate chip follows. I'll add `.distinct()` after the map. Dropping `MULTI_WEED_IDENTIFICATION` before the map would be wrong: a setup with only the multi kind would then lose the chip entirely. `distinct` after the map keeps one entry in either case and keeps the first occurrence's position, so chip order stays stable. The doc comment needs rewording to say the list holds it once.

The J28 test in `HomeJobsTest` opens the custom date frame and leaves with `cancelButton`, so it only proves that the picker opens. It never shows whether the preset range actually covers today. The other user's finished result, which is the marker the test relies on, is from today. I'll confirm with `okButton`, apply with `btnShowResults`, and assert that the markers equal the earlier `markers`. If today drops out, the end of the preset range probably isn't inclusive of the whole day. That still needs a look in the date picker and filter code. Afterwards a tap on `fab` reopens the filters so the "only my results" step continues as before.

The test should also pin down three more things. The weed chip should be counted exactly, by splitting on the quoted label and expecting one occurrence. The yellow and pheromone trap chips should keep their own names. The legend dialog should show `#txtTitle "Radar legend"`. I'll update the test's doc comment to describe the date frame keeping today's marker.